In the inspection job sort comparator, the description sort method keeps the two description strings in locals named id1 and id2. It looks copied from an ID comparison and misleads readers. The locals should get names that match what they hold, and sorting must behave exactly as it does now.

Right now sortByDescription reads each JobItem's description through StringHelper.getEscapeNullValue and stores the results as id1 and id2. It then calls StringHelper.compare with the last argument true, swapping the operand order when sortDesc is set. The logic is correct, but the names say "identifier" while the values are descriptions. That will trip up anyone who compares this method with the neighbouring sort methods or extends it.

I'm limiting this to renaming the two locals to desc1 and desc2 and updating their uses in the ternary. The null-escaping, the compare flag and the descending swap all stay as they are. Extracting a shared string-sort helper is tempting, but the other methods aren't in view, so it would widen the scope for no real gain. The change is local to one method and touches no other files. Existing behaviour needs no new test. At most, a check that ascending and descending description order, including null descriptions, stays the same.